When a search filter is active in the file chooser and I press Back to go up a folder, the listing can reload the directory I am leaving instead of its parent. Back should always show the parent folder, unfiltered.

Right now onBackPressed, when not at the external storage root and not directly under "/storage", clears searchKeyword first and then sets currentPath to Gopher.upperPath and calls loadFiles. Clearing the keyword is probably not a passive value change. The search field seems to react to it by reloading whatever currentPath holds at that moment. At that point currentPath is still the child folder, so a listing of the old directory gets kicked off before the real navigation happens.

The fix is to set currentPath to the parent first and only then clear the keyword, so any reload it triggers already sees the parent. The explicit loadFiles call stays last, as before. I also need to update the comment so it describes the new order. The folder-entry click listener does the same reorder for the same reason. The early-exit condition is untouched. A test should start with a non-empty search inside a subfolder, press Back, and check that the parent is listed with no filter and the child is never reloaded.